The Order Online screen's helper functions have names that mislead. The function that turns a payment method into its display text (such as "cod" becoming "Tunai") is named as if it built a receipt, and it is capitalized like a composable. The function that completes an order with a payment is named as if it handled item input, and the callable object that wraps it has a matching wrong name. The coupon-code helper also carries an odd, view-style name. Rename them so each name says what the helper does and follows normal Kotlin naming. Behaviour must not change.

Today the order-online file has four helpers whose names do not match what they do. `OoReceiptLabel` only calls `OoReceiptBuilder.methodLabel(method)` and puts "-" in place of a blank result. It is a plain label lookup used in the order card, in the device-history rows of the detail view, and in `OoDetailContent`'s "Pembayaran:" line. Its uppercase first letter makes it look like a composable. `onOrderItemInput` finishes an order with a payment: its doc says it returns null while saving and an error message otherwise. Yet its name suggests item entry, and the `OoPayView` callback is built from an `OoItemInputLambda`, which carries the same misleading name. `OoPayViewApplyCode` looks up a coupon code and checks it against the order items. Its name mixes a view name into a non-UI function.

This is only a rename, so I want names that state the purpose and start lowercase, as Kotlin functions should. I'll use `ooMethodLabel`, `ooPayApplyCode` and `ooPayConfirm`. The wrapper class becomes `OoPayConfirmLambda`, which matches the function it forwards to. I'm keeping the wrapper as a class that implements the function type and is built inside `remember(model, order, onDone, applicable, items)`. I won't replace it with an inline lambda. The remember keys and the shape of the callback stay exactly as they are, and that keeps the change purely about names. `OoPayApplyCodeRef` follows the same pattern, and I'm leaving it as a class too.

Other files have to follow along. `OoDetailContent` calls the label helper. `OoPayApplyCodeRef.invoke` calls the coupon helper. The new `OoPayConfirmLambda` forwards method, paid amount, unique code and proof path, plus the captured model, order, onDone, coupon id and items, to `ooPayConfirm`. The old `OoItemInputLambda` class probably lives in its own file and has to be deleted or renamed so that two copies don't linger. I still need to search the whole project for any other references to the four old names. That includes tests, because the functions are `internal` and tests in the module may call them directly.

There are no runtime edge cases: the bodies, parameters and return types stay the same. One thing to check: at the pay view, the wrapper's fourth constructor argument is `applicable`, and the new class calls that parameter `couponId`. I should confirm its type is really `Long?` so the call still compiles. The label helper must keep its `ifBlank { "-" }` fallback.

For tests, a successful compile across the module is the main proof. A small unit test should lock in the label behaviour: "cod" maps to the same text the receipt prints, and a method whose label comes out blank shows "-". If tests for order completion or coupon application already exist, they only need their call sites updated. Their expected results should not move at all.